CarDetailActivity opens the car editor and checks its result using a bare number, 1003. The editing screens rely on request/result codes that are scattered as unexplained literals. Each screen should name its code in one shared place. That way a caller and the screen it opens cannot drift apart silently.

In CarDetailActivity the edit button puts the car into the bundle as Gson JSON under "carDetails" and starts EditCarActivity with request code 1003. onActivityResult reloads with inits(true) only when both the request code and the result code are 1003. Nothing ties that number to whatever EditCarActivity passes back when it finishes. A typo on either side would quietly stop the refresh. I'll use a named HttpFinals.EDIT in both places, which fits how the other screens are moving their literals (SELECTCOLOR, SELECTLOCATION, the INSERT* codes) into HttpFinals.

EDIT has to keep the value 1003, or EditCarActivity has to return that same constant. Otherwise the refresh condition never matches. I still need to check how EditCarActivity sets its result. I'm leaving the "carDetails" key and the reload logic as they are. A test should save an edit and confirm the detail screen reloads, and also confirm that cancelling does not reload.